The onboarding WebView crashes when a link starting with "https://" or "http://" has no parsable host, for example a malformed URL. Such links should be handled without crashing: https links load inside the WebView, and http links report the HTTP error to the callback.

In OnboardingWebViewClient, the URL-routing branch calls Uri.parse(url).host.endsWith("play.google.com") for both the https and the http case. Uri.getHost() is a platform method that can return null when the string has no recognisable authority, such as "https:///path" or "http://". In Kotlin that platform type is not checked, so the endsWith call throws a NullPointerException and the override crashes. Treating a missing host as an empty string is the smallest fix. It keeps the existing conditions and simply makes a hostless URL count as "not the Play host".

With that change, a hostless https link returns false and loads in the WebView. A hostless http link calls callback?.onError(BCUiHttpError) and returns true. I'm applying the same fix to both branches because they share the problem. I could add an explicit "host is null" branch to treat these URLs differently, but that would change routing beyond fixing the crash, so I'm leaving it out. Tests should pass "https:///x" and "http://" and check for no exception, the return values false and true, and that onError is called exactly once with BCUiHttpError for the http case. Normal Play-host URLs should still fall through to the later branches.